Coupon receiving in CouponAdapter chains its reactive calls through short names that say nothing: Z2, q0 and n5, plus subscriptions.a. Nobody can read it without looking up the meaning. It should read as standard RxJava, the way other presenters and popups in the app are also being written, so it is easier to maintain.

Right now receiveCoupon builds the receiveCoupon request from couponInfoBean.getSendActSn(). It unwraps the base response with Z2(ResponseHelper::unwrapBaseResponse), applies RxProgress.bindToCurrentActivity() through q0 and subscribes an ErrorHandlingObserver<Void> with n5. It then hands the result to subscriptions.a. The operator names are unclear, and a reader has to guess that they mean map, compose, subscribe and add. The same call chains elsewhere are moving to the readable names, so I'm doing the same here.

I only rename the calls to map, compose, subscribe and add. The order stays the same (unwrap first, then progress), and so does the progress transformer and the observer body. Other files also change their RxProgress helper to bindToCurrentActivity, but this one already uses it. The null guard on couponInfoBean stays as it is. A test should check that a successful receive still marks the coupon received and redraws that position. It should also check that the subscription is registered with subscriptions, so it can be cleared later.